The view-model factory's `c` override is out of step with the `b1` factory interface. It still takes `ModelClass` and `ModelExtras` and returns `z0_2`, while the interface now expects a class descriptor, an extras type and a `ViewModel` result. Resolution through the injected provider maps must keep working against the current lifecycle types.

Today `ViewModelFactory.c` looks the requested class up in `assistedProviders` first. If nothing is found there, it falls back to `providers` and casts the fallback's `invoke()` result to `z0_2`. If neither map has the class, it calls `Check.throwWithObject` with "Unknown model class ". The signature uses `ModelClass` and `ModelExtras`, which probably no longer match what `b1` declares, so the `@Override` is stale. I'll change the parameters to `es.f_2` and `eb.d_2` and the return type and cast to `androidx.lifecycle.ViewModel`. The `ModelExtras` and `z0_2` imports go away. The lookup order and the error path stay as they are.

The keys in both maps probably need to share `es.f_2`'s equality, or lookups will quietly miss. That needs a look wherever the maps are built. A test should request a class that is registered only in `providers` and check that a `ViewModel` comes back. It should also check that an unregistered class hits the unknown-class error.